Each data-access class builds its failures with the message code written out as the string literal "E001". The same literal repeats in Inspections, Clients, CodeInfo, EnvInfo and MessageInfo. Nothing ties these copies to the message catalogue, so a typo or a renumbered code would fail quietly. Message codes should be referenced from one shared place so they stay consistent.

In Inspections, every catch block that wraps a database failure throws BaseException(CodeInfo.TAG, "E001", TABLE_NAME, e). That happens in the cursor read, after executeInsert and after executeUpdateDelete. Clients, CodeInfo, EnvInfo and MessageInfo do the same. The compiler can't check the code string, and nothing links it to where the message text is defined. I'll point all of them at a shared MessageUtils.E001 constant in the common package, which is where message lookup probably already lives. Editing only some classes would leave the codebase half-migrated, so every catch block in these classes switches to the constant. Related files are getting the same cleanup for other literals, such as CodeInfo.BLOCK and CodeInfo.COURSE, and ResultValue.OK and ResultValue.TIMEOUT_ERROR in LoginTask.

The constant's value has to remain exactly "E001". Otherwise the message resolved for these failures would change. The tag, the TABLE_NAME replacement value and the wrapped cause stay as they are. In Inspections, the catch that rethrows BaseException unchanged stays in place. A test should force a query failure and assert that the thrown BaseException still carries code "E001" and the table name.